The operation module presenter no longer fits the request functions and view callbacks it sits between. Several request calls now return read-only lists. Some optional string arguments are nullable, but the requests expect non-null strings. The view interfaces have changed too: tabs, banners and recommends now take nullable mutable lists, and receipt titles take a non-null mutable list. As a result the presenter hands views values they cannot accept, and may pass a null config or null store entries. I want the presenter to build again, with each callback getting a value of the type it declares and with nulls handled predictably.

Today the presenter passes API results straight to the views. `onOpSettings` gets `result.result` as is. The common-tabs flow hands `resultData?.carouselMapVoList` and the classification and recommender lists directly to `IOpCommonTabsAndRecommends`. The poster, equip-brand, store-lesson and more-recommends callbacks also get `result.result` untouched. `tralsnCourseList` and `activitiesList` forward a `String?` argument (defaulting to "") into requests that take a plain `String`. The comment on `tralsnCourseListRequest` says it forwards its arguments as given, with no defaults or checks, so any normalising has to happen in the presenter. That request now returns `ApiResponse<List<TralsnCourseInfoBean>>`, and the other list requests have probably moved the same way toward read-only `List`. The presenter's imports also need to reference the request functions where they now live under `com.dorritix.gym.bean`.

The views, by contrast, want `MutableList`. `IOpCommonTabsAndRecommends` now takes `MutableList<...>?` for tabs, banners and both recommend lists, and its doc says each recommend list is null when absent. `IOPReceiptTitleList.onReceiptTitleList` takes a non-null `MutableList<OpReceiptManagerList>`. I will convert with `toMutableList()` behind a safe call. That keeps null as null where the interface allows it, and gives the view its own copy, which it may then change. I could cast a `List` to `MutableList` instead, but that risks an exception at runtime whenever the backing list is immutable. Widening every view interface to `List` would also work, but the interfaces were just changed to mutable on purpose, and their implementers probably change the list in place.

Where a callback does not accept null, I supply an empty value. `onOpSettings` gets `emptyList()` on a null result. Receipt titles become `toMutableList() ?: mutableListOf()`. For the two optional string parameters I use `orEmpty()`. A null caller argument then becomes "", which matches the parameter default, so the request sees the same thing it would have seen had the argument been left out.

The stores callback already falls back to `arrayListOf()`, but the result's elements may be nullable. I will add `filterNotNull()` so that `onStores` never receives a null entry. The catch is that stores the backend sent as null are now silently dropped. That seems right, since a null store has nothing to show. `filterNotNull` returns a `List`, so I still need to check that `onStores` accepts that type.

`checkGymConf` has a comment saying the config is null on failure and that `onFailed` is never called. Right now the `IGymCommonConf` branch forwards the config even when it is null. I will add a `config != null` guard and reword the comment: on failure nothing is passed on and `onFailed` is still not called. I am not adding a failure callback, because that would change what the views see and goes beyond this fix.

Other code changes alongside this. `MemberManagePresenter` gets the same treatment for its own results and request fields, so it still needs to be checked. Any implementer of `IOpCommonTabsAndRecommends` now has to handle null lists. Tests should pin down the following. A null settings result gives `onOpSettings` an empty list. A null receipt-title result gives an empty mutable list. A null `recommendOriCourseId` or `excludeActivityProgramId` reaches the request as "". A store result containing nulls reaches `onStores` without them. `onGymCommonConf` is not called when the config is null. Absent tab or banner lists arrive as null, while present ones arrive as mutable copies.